The pending push-message lists on the application object have unclear names, `xgtagNames` and `xgtagValues`, and their add method speaks of "name/value" pairs. The lists actually hold notification titles and contents. They should be renamed so the notification and badge code, and the test, say what they mean.

Today `BaseApplication` keeps two index-aligned lists, `xgtagNames` and `xgtagValues`. It fills them through `addPendingPair(name, value)` and empties them in `clearPending`, which also resets the badge to the list size. `NotificationHelper.showNotification` saves each message this way. It then reads the lists back to build the inbox view and passes the title list's size as the badge count. Where the "xgtag" prefix comes from is unclear. Elsewhere the code only talks about titles and contents, so I want to rename the lists `notifyTitles` and `notifyContents` and the method `saveMessage(title, content)`, and fix the doc comment to match.

This is a pure rename, so behaviour must stay the same. The two lists are still appended and cleared together, and the badge still follows the title list's size. Every reader has to move over together: the field declarations, their initialisation in `onCreate`, `clearPending`, the three reads in `NotificationHelper`, and `NotificationTest`. I should also search the project for any other uses of the old names. The test keeps checking the same things under the new names: after two pushes the title list holds 2 entries and there is one notification titled with the count, and after the delete intent fires the list is empty.